The helper that shows short user-facing messages, such as the photo-load failure and save failure notices, is a class called `nq` with a method `i`. Nobody reading a call site can tell what it does. It should have a descriptive name so failure-handling code reads clearly, with no change in behaviour.

In `ImageViewTarget.onLoadFailed`, a failed Glide load calls `nq.i(0, 3, ctx.getBaseContext(), ctx.getString(R.string.getphotofail))`. It then removes `imageView` from `photoPanel` and hides `loadingView`. The same opaque call appears in many listeners and activities with a flag, a type code (3 or 4), a context and a message. What `nq.i` does is clear only from the strings passed to it. I'll rename the class to `AppHelpers` and the method to `showMessage`, and keep it in the same package next to `ViewHelper`. That way only the import and the call name change, and the argument order stays exactly the same.

Wrapping the old name in a new class would leave two names for one thing, so I'd rather do a full rename. Every caller has to move together, including `PhotoFramesItem_Activity`, `DispatchTask`, `ActionRunnable`, the various load listeners, and probably others I still need to check. A missed reference simply won't compile, so a clean build confirms the rename. Behaviour should not change: the same message text, codes and context.